Two test classes each hand-roll the same stdout capture: swap System.out, run a main method, restore it, decode the bytes. The copies have already drifted, since one parses all output and the other only the last line. The capture should live in one place so both tests behave the same way.

Today TestHttpTest's mainPrintsLoginReplyAsAjaxJson saves System.out and redirects it into a ByteArrayOutputStream. It runs TestHttp.main, then restores System.out and stops the echo server in one finally block. Afterwards it splits the UTF-8 text on newlines and parses the last line as JSON. HttpRequestUtilsTest.ajaxJsonMainPrintsSuccess repeats the same swap-and-restore but parses the whole trimmed output. That works only while AjaxJson.main prints a single line. HttpRequestUtilsTest already exposes the static startEchoServer helper, so I'll add a public static lastLinePrintedBy(Runnable) beside it and use it from both tests.

The helper keeps its own finally, so System.out is restored even if main throws. The server-stopping finally in TestHttpTest stays as it is. Main methods that declare checked exceptions won't fit a Runnable lambda, so each caller's main signature needs a check. Taking the last line is harmless for AjaxJson. The existing assertions on success, code, msg and data should keep passing unchanged, and the now-unused imports go.